The order API servlets cast the request and response to HttpServletRequest and HttpServletResponse every time they call the request and response helpers. Those casts add noise and make the handlers harder to read. They should go, with every endpoint behaving exactly as it does now.

In this pre-cancel servlet, the handler chooses the content type and sets it on the response. It then parses the body into a PayCancelReq and sends the result of orderPayController's preCancel through ResponseHelper. It casts request and response at each of the three helper calls: getRequestBody, sendResponse and isGzipSupport. I will drop the casts and pass the variables straight through. This only compiles if the variables already have the HTTP types, or if the helpers accept them as declared. I need to check that before relying on it, probably in the method signature and in the RequestHelper and ResponseHelper signatures.

The same cast pattern appears in the pay cancel, coupon cancel, goods serve, union table and VIP servlets, so I will clean them all the same way rather than leave some half-done. The content-type choice, the call to preCancel rather than payCancel, and the wrapping of every exception in LSHttpException all stay as they are. One VIP servlet has a comment about ClassCastException from the casts, and that comment will need revisiting. Tests should pin down that each endpoint still parses its body, gzips only when the request supports it, and wraps failures in LSHttpException.